The generated binding class for the goods quantity dialog does not line up with the rest of the binding code. Its constructors take a binding-component type whose name, w.j.e, is unclear, and it pulls the click callback, the text-setting helper and the view click helper from packages that differ from those used by sibling binding classes. This makes the bindings hard to read and hard to keep building together. The class should use the standard AndroidX data binding types and the same shared callback and view-helper locations as the other bindings. The dialog's text and click behaviour must stay exactly the same.

Right now DialogGoodsNumBindingImpl imports ClickCallback from app.client.core.binding.callback, TextViewBindings from lib.shared.ui.adapter and ViewExtensions from app.common.base.ui.kit.widget.viewutil. Both constructors accept a w.j.e as the binding component and pass it on to mapBindings and to the superclass. The sibling bindings I am updating alongside it, the home fragment, ticket detail and score dialogs, each import their click callback from a different package. Some also refer to odd names such as ViewDataBinding.j or v.a.a.a.a.m0. The need is consistency: one ClickCallback in app.binding.callback, one ViewExtensions in app.util.view, and the real androidx.databinding.DataBindingComponent as the constructor parameter.

For the text writes, I could keep a project-local TextViewBindings wrapper. The other bindings, though, now call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, so I do the same here for mboundView3 and textName. Before relying on that, I still need to confirm that the old wrapper did nothing beyond the AndroidX adapter, such as formatting or null handling. The dirty-flag masks stay as they are: 0x7 for the count text, 0x5 for the goods name, and the existing guard around bindOnClick for mboundView4 with mCallback50.

Other things have to match. ViewExtensions in app.util.view must offer bindOnClick with the same signature. ClickCallback in app.binding.callback must expose the same Listener interface this class implements. The base DialogGoodsNumBinding constructor probably has to accept DataBindingComponent too, which needs a look. A test should inflate the dialog and set data. It should then check that the count string lands in mboundView3 and the goods name in textName, and that tapping mboundView4 still reaches the dialog's handler.